The timer repository's API is hard to read at the call sites. Overloaded generic methods like `create`, `update` and `cancel` accept either a timer or a template, and query names such as "with files" or "infos" no longer match what they return. In the dashboard view model it is not obvious which entity each call touches. We want explicit, entity-specific repository method names, with the dashboard using them and its behaviour unchanged.

The dashboard view model reads pinned templates through `getPinnedTemplatesWithFiles` and running timers through `getRunningTimerInfos`, in two places: `updateRunningTimers` and the list-building code. Its writes all go through overloaded names. `create(newTemplate)` saves a template made from a running timer. `update(fromInfo.timer)` then links the timer to that template. `update(originalTemplate.copy(isPinned = ...))` toggles pinning. `cancel(it)` stops a timer before `AlarmManagerHelper.import_` is called on it; that helper's name is unclear, but its call stays as it is. Because `update` takes either a timer or a template, only the argument's type says which table is written, and that is easy to misread.

The repository is probably getting explicit names: `getPinnedTemplates`, `getRunningTimers`, `cancelTimerInfo`, `insertTemplate`, `updateTimer` and `updateTemplate`. I could leave the old overloads in place as deprecated aliases. But keeping two names for each operation defeats the point, so I am switching this caller directly. Every other caller of the old names, such as other view models, workers or receivers, still needs a look and the same update, or the build breaks. Any fake or mock repository used in tests also has to implement the new names.

This is a pure rename, so the ordering around the timer-to-template flow must not move. The template is inserted first, its id is assigned to `templateId`, the timer is updated, and then `updateRunningTimers` runs. Tests should confirm that pinning and unpinning still persist `isPinned`, that saving a template from a timer links the timer to that template, and that cancelling still cancels the timer and then clears its alarm.